The order reply model has fields for the avatar, name, project name, order amount and message. It has no field for the beautician's status, so when the server sends that status it is dropped. Order screens need it so they can show how the beautician is doing on the order.

ReturnOrderVO is a plain Serializable bean. Its private String fields include avatar, name, project_name, order_amount, message and startTime, each with a getter and setter. Field names such as project_name and order_amount match the JSON keys in snake_case, so the reply is probably filled by reflection on field names. That means a key with no matching field is silently ignored. This explains why the beautician status never reaches the UI. I could read it separately from the raw JSON, but the class already uses one field per key, so adding beautician_status as a String beside project_name fits best.

I'll add getBeautician_status and setBeautician_status in the same style. I'll keep it a String and not parse it to a number or enum, as the other fields do, so unexpected values or a missing key just give a null. Callers must handle that null. The screens that show the status still need a look to wire it in. A test should deserialize a sample reply and check that beautician_status holds the sent value, and that it stays null when the key is absent.